The media loading manager no longer compiles against the current media and permission libraries. Those libraries have renamed things. The video and audio loader classes have new names. The permission request builder now has a different entry point and a different terminal call. The settings callback method is renamed. The media folder type exposes its media list under another accessor. MediaLoadManager needs to build again against these APIs and keep its current behaviour. That means the same loader choice for each media type, the same permission flow with force, cancel, settings and result handling, and the same folder and media selection.

MediaLoadManager chooses a loader by mediaType. A value of 1 gets ImageOnlyLoader, 2 gets VideoLoader, 4 gets AudioLoader, and anything else gets MixedMediaLoader. Each is built with the same arguments: the FragmentActivity, mediaType, false, 0, 0. requestPermission starts a PermissionManager builder with createRequest. It picks audio or storage read permissions depending on whether mediaType is 4, and sets force, a cancel callback and a settings callback that implements isShowPermissionTip. It ends with request(). The two folder-loading paths take the selected SSZLocalMediaFolder and read its media through getMediaList().

The libraries behind these calls have been reworked. Sibling code is moving the same way: DialogManager2 now comes from a different package, and the dialog builder uses setMessage. That makes the old names here compile errors. The loaders are now LocalVideoLoader and LocalMusicLoader. The builder is entered with newRequest and finished with apply(). The settings callback method is onSettingsResult. The folder accessor is getMedias().

I'm doing this as a direct rename at each call site, not as wrappers or adapters. The semantics look unchanged, and shims would only hide the drift. I keep the constructor arguments and the mediaType branching exactly as they are. The settings callback body still calls callback.onPermissionDenied(forever) without a null check, so callback still has to be set before a denial can happen. I should confirm that onSettingsResult receives the same "forever" meaning that isShowPermissionTip did. I should also check that apply() dispatches the request the way request() did, and isn't just a setter. Similarly, getMedias() should still return a non-null list, because the code calls localImg.size() on it directly.

Other call sites of these APIs across the project probably need the same renames, so I'll search for them. For tests, I want the mediaType-to-loader mapping pinned down for values 1, 2 and 4 and for the fallback. I also want to check that mediaType 4 requests the audio permissions. A denial through the settings path should reach onPermissionDenied with the forever flag intact. A folder with media should still produce the list and name for the selected index.